The media delete helper no longer fits the rest of the app. It still depends on a custom injection annotation and a Result type that the surrounding code has moved away from. It also calls settings and repository methods by names that no longer match their current forms. Because of this it cannot be built or provided through the app's Hilt module alongside the other media helpers. Deleting a media item must keep working as it does now: remove it from the favorites and media stores, use the right MediaStore collection, and fall back to SD card deletion when needed.

MediaDeleteHelper is declared with the custom Injectable constructor annotation and imports Result from the old domain package. It reads the mode through AppSettings2.getMediaMode(), uses MediaUtils.isYoutubeUrl to decide whether to take the SD card fallback, and removes the logical entry with mediaRepository.deleteById. The neighbouring helpers already use javax.inject.Inject and app.ads.config.Result. AppModule is gaining a @Provides method that builds this helper from the application context and the two repositories, so the class has to compile against the current shapes of those collaborators.

The fix is to align the helper with what the rest of the code now uses, not to wrap the old calls. I switch to the standard Inject annotation and the shared Result import. I read mediaMode as a property and call removeByUuid with account.idx. For the SD card branch I use MediaUtils.hasHexIdPattern instead of isYoutubeUrl. This condition gates the SAF fallback, so I want to check that it matches the paths this branch is meant to handle. Everything around those calls stays as it is. A failed SAF delete still returns 0, not 2, and only a non-empty treeUri enters that path. Every mode other than MODE_AUDIO, MODE_DEFAULT included, still maps to the video content URI.

Tests should cover several cases. Deleting an account calls removeByUuid with the account's idx. getMediaContentUri returns the audio collection only when mediaMode is MODE_AUDIO. The SD card fallback returns 1 on a successful DocumentFile delete and 0 on a failed one. Tests should also confirm that Hilt can provide the helper through the module.